The immunization date code mixes several date types that do not line up. The schedule repository declares its four range calculations (first and second start and end) as returning a DateFormatter, while the checkup writer stores those results as DateHolder, and other screens and repositories use yet other wrappers. I want one standard date-time type used throughout, so computed dates pass cleanly from repository to writer to storage. Checkups must keep the same dates, and a missing date must still be saved as null rather than dropped.

Today the checkup writer calls `computeImmunizationStartDate`, `computeImmunizationEndDate`, `computeSecondStartDate` and `computeSecondEndDate` on the repository with the birthday, the optional earlier checkup and the `ImmunizationInformationV2`. It keeps each result in a `DateHolder` local, turns a non-null value into a `java.util.Date` with `toDate()`, and otherwise leaves the field null. The repository declares those methods as returning `DateFormatter?`, so the two sides already disagree on the type. The writer works only if one type happens to fit the other, and I would rather not depend on that.

The repository bodies end with `recommendedDate.t()`. The day formatter uses the same kind of `.t()` chain, and the D-Day and growth-chart code call `plusDays` and `plusYears`. All of these are Joda-style calls, so `org.joda.time.DateTime` is the natural common type. I could keep one of the wrappers and convert at each boundary, but that keeps the type confusion and adds code that does nothing useful. So the repository signatures become `DateTime?`, and the writer's four locals and its import switch to match. Nothing else in the writer needs to change: `toDate()` exists on `DateTime` and the null checks stay as they are. Elsewhere, the D-Day entries move from `date.format()` to `date.toDate()`, and the date-change listener moves from `convertToLocal` to `toDateTime`. Further callers of these methods or of the old wrappers probably exist and still need a look.

The null cases matter most. The repository returns null when `start` is -1, when `end` is zero or less, when `startDateUnit2` is -1, and when `end2` is zero or less. The writer has to keep writing null for each of those. A test should build checkups from information that hits each of these cases and confirm the fields are null. It should also confirm that non-null start and end dates, and dates based on an earlier checkup, give the same instants as before.